The editor's keyboard shortcuts are checked against raw numeric key codes such as 48, 60, 34 and 1. Nobody can tell which key each number means without a lookup table, which makes the bindings hard to review or change. The shortcuts should say which key they use, and their behaviour must stay exactly the same.

In the Editor update loop, the shortcuts are `Input.keyboard.pressed` and `isKeyDown` calls with bare integers. 48 cycles the background colour, 60 saves, holding 34 draws the guides, and 1 starts the quit flow. The values are LWJGL scan codes, so the readable form already exists as the constants on org.lwjgl.input.Keyboard: KEY_B, KEY_F2, KEY_G and KEY_ESCAPE. I'd rather use those than declare local named constants in Editor. They are the library's own names, so they cannot drift from the codes, and a reader can check them without hunting for a private table.

The same bare numbers appear elsewhere. HistoryKeys uses ctrl 29/157, shift 42/54, Z 44 and Y 21. SceneEditor uses 15 for Tab, 211 for Delete and the shift pair again. EditorArrows uses 26/27 for the brackets, and NewFileDialog uses Escape. I'll convert those in the same pass so the whole codebase reads one way, adding the import to each file. The replacements resolve to the same integers, so nothing should behave differently. There is no new logic to test; compiling and pressing each shortcut once is enough to confirm it.